ProductItemDelegate, the delegate that binds one product card inside a carousel page, is hard to read and maintain. It extends a base class with an unclear name, overrides three methods all called `a`, and reads the first image id and first image resource through opaque helpers on `kotlin.a.m`. Nobody can tell which override is the view-type check, which creates the holder, and which binds. The class should use the adapter-delegates library's real `AdapterDelegate` API and Kotlin's standard collection helpers under their real names. Card binding behaviour must stay the same.

Right now `ProductItemDelegate` extends `b_2<List<ProductsItem>>` and overrides three methods all named `a`. One takes the list and a position and returns whether the position is valid. One takes a `ViewGroup` and inflates a `ProductItemBinding` into a `ProductItemViewHolder`. One takes the list, position, holder and payloads and binds the card. Inside the bind, the image key comes from `m.f(getImageIds())` and the resource from `m.e(resources)`. The only hint about what these do is the null check that follows and the comment saying the URL stays null when something is absent. Overloading by signature alone hides which method is which, and that is the real need here.

I am switching the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The parameter lists and visibility stay as they are: the view-type check stays public, and the other two stay protected. For the collection helpers I am using `CollectionsKt.firstOrNull` for both the key and the resource. The `if (resource != null)` guard and the comment only make sense if an empty list yields null rather than throwing. The sibling `SingleProductDelegate` also maps its resource lookup to `firstOrNull`. I could keep two different helpers because `m.e` and `m.f` differ in name, but that would preserve a distinction I cannot justify from the surrounding logic. I will still check what `m.e` actually resolves to before relying on that.

Other classes need the same treatment: `SingleProductDelegate`, `ProductItemAdapter`, `RecommendedProductsDelegate`, which also has Picasso calls to give real names, and `PromotionalImageDelegate`'s parameter checks. Once they all move, nothing in them should import `com.c.a.b_2` or `kotlin.a.m`. I still need to check whether other code in the project references those names.

A test should cover these cases:
- An item whose `getImageIds()` is null gives a null key.
- An item with image ids but a null `getImageResources()` map gives a null URL.
- A map without the key gives a null URL.
- An empty resource list gives a null URL and does not crash.
- A populated list uses the first resource's URL.

It should also confirm that `isForViewType` still delegates to `isValidPosition`.